When the pro drawing screen's process is stopped without a pause first, the restored screen opens empty and the user's strokes are lost, even though the periodic auto save has already run. The temp draft that a restored screen reopens should follow the drawing at every auto save, so that the strokes come back after a restore even when no pause happened.

Right now the auto-save timer's runnable in ProDrawingViewManager does nothing apart from holding a comment. The temp draft, the note a restored screen reopens, is written only by onPause. If the process is killed with no pause, or if the screen finishes and its pause skips the temp draft, the restore has nothing current to open. I can fix this inside the runnable. When the presenter is a ProDrawingPresenterImpl, the drawing is edited, and CommonUtils.hasEnoughStorage() passes, I take a document snapshot from drawingState.model. If the snapshot is non-null, I delete and recreate the temp file through DraftManager and then write the note with drawingSession.saveNoteFile to FileManager.tempNoteFile. This is the same write onPause performs, so reusing it is better than adding a separate save path.

An unedited drawing should not overwrite the temp file, and neither should a null snapshot. The write happens on its own thread, so the test has to poll for the file. The test should free storage, draw a stroke, advance the clock past the auto-save interval, and check that the temp file is non-empty. It then finishes the screen, restores it with a new Bundle, and expects exactly one object on the current layer. Teardown has to delete the temp file.